Every adapter that loads artwork with Glide hardcodes its own 1000 ms crossfade. Tuning the fade means editing each adapter by hand, and the copies can drift apart. We want one shared duration that all the station, show, artist, song and playlist lists use, so the fade stays consistent.

Right now StationAdapter, like StationListAdapter, FavArtistAdapter, PlaylistAdapter, ReleaseAdapter, LocalRadioAdapter and the other list adapters, builds its Glide request with a literal `crossFade(1000)` before its `into` call. The problem is that the same magic number is repeated across many files. Changing how long the image fade takes means finding every copy, and missing one leaves a list that animates differently. I'll add a single named duration to the existing `Constants` class in `com.obbemex.radio`, import it in each adapter, and pass it to `crossFade`. I'm not using a dimension or integer resource, because this is a plain animation timing that never varies by configuration.

The value stays at 1000 so nothing changes visibly. Placeholders, the centerCrop and fitCenter choices, and the IllegalArgumentException handling that calls `Glide.clear` stay as they are. The remaining unshown files still need a look to confirm no other adapter keeps a stray literal. No new behaviour needs testing. A build check and a search for `crossFade(1000)` finding no matches are enough.